The small static helpers that the screens use (banner ad slot, dialogs, network checks, page matching, time arithmetic) are spread across helper classes such as AdHelper. They should be gathered in one shared utility class, and the train screens, including TrainAlishan, should call them there. The helpers also need unit tests.

TrainAlishan's onCreate sets its layout, runs initViews, and then asks AdHelper.showAdWhirlBanner to fill the RelativeLayout_AD container. The consolidated utility class will have a showAdWhirlBanner with the same signature, taking the Activity and the RelativeLayout. That method does nothing, because no banner network is linked, so the container stays empty. I only need to swap the import and the class name in the call, and the arguments stay as they are. I'm not keeping a forwarding AdHelper, since a single home for these helpers is the goal. TrainNewsDetail, TrainNewsList, TrainDelayItem and TrainDelayList get the same swap. I still need to check whether any other file refers to AdHelper.

The banner call needs no test because it has no effect. The tests go on the helpers that have real logic. findAllMatches should return each match followed by its groups, with null for a group that took no part. sha1Hex should return lower-case hex. The time helpers should give negative seconds when the later time comes first, and hoursMinutesBetween should handle an arrival after midnight.